The shared logging helper under com.android.billingclient.api has a class name and method names that are unreadable. Every call site, including the two upload-photo logs in AlvoRixUploadPhotoDialogInitEventClosure, is hard to read, search and review, and the log level is not obvious. Logging calls should read clearly throughout the app, in both Kotlin and Java, with no change to what gets logged.

Today this closure logs twice through the helper under the opaque class name: once after the user picks new photos, and once after photos arrive from the server. Both use tag "user-new-girl" and the same method, whose name is unclear. The same names show up in many other Kotlin and Java files, so a reader cannot tell the level of a call from the call itself. I will rename the class to AppLog and give its methods readable names: d, v, info, e, logInfo, warn and error. I keep the package, because moving it would touch more code. A Kotlin typealias would fix only the class name, not the methods, and a wrapper would leave the old names in use. So I rename in place and update each import and call site.

Tags, messages and arguments stay exactly the same. The fully qualified call in TextHighlighter needs updating too. The main check is that everything compiles and each call maps to the method it used before, so log output does not change.